The coupon test for a merchant e-card bought with points covers redeeming it from 我的电券: the card leaves 未使用, shows up in 已使用, and a second redemption is refused with "该优惠券已使用". It never checks what a user sees when they open that card from the 已使用 list. A used card should offer no 核销 button there, because tapping it would only lead to a refusal. The test should pin this down by opening the card the way a finger does, from the used list, so a regression in the used-card view gets caught.

Today redeemedCardIsUsedOnce logs in, buys a card, and opens MyECardListActivity. It waits for the order to appear in fragmentFirst.coupons, then finds that row by hand: it walks the coupon list to the matching orderId, scrolls fragmentFirst.recyclerView to it, idles the main looper, clicks the row's item_layout, and takes the next started intent from the activity's shadow. It opens CouponInfoActivity from that intent and redeems. It then checks the order has moved into fragmentSecond.coupons and out of fragmentFirst.coupons. Finally it replays the old intent, presses verifyButton, confirms the dialog, and expects the "该优惠券已使用" toast.

What is missing is the view of the card from the 已使用 tab. A user who opens a spent coupon there should not be offered 核销 at all. The only guard against double use in the test is the server-side refusal reached through a stale intent, and that says nothing about what the used list hands to CouponInfoActivity. I want the test to open the card from fragmentSecond the same way it opened it from fragmentFirst, wait until the card has loaded, and assert that verifyButton is View.GONE.

Opening a row from the second list needs the same steps as the first: locate the row, scroll, idle, click, and read the started intent. I will not copy those six lines. I will move them into a private static helper, tapCard, that takes the activity, a MyECardListFragment and the order id, and returns the intent. Both the first tap and the new one then read as one line. The hand-rolled steps also move out of the test body, so the direct RecyclerView import goes away and the test imports MyECardListFragment instead. I would rather click the real row than build the intent myself. Clicking the row is the point: whatever extras the used list attaches, perhaps a flag or a status, are what decide the button's state, and a hand-made intent would skip that path.

There are a few edge cases. The row search loops until it finds the order and has no bound. That is fine only because each call comes after a waitFor that confirms the order is in that fragment's coupons. For fragmentSecond the existing assertTrue already establishes this. findViewHolderForAdapterPosition can return null if the row is not laid out, so scrolling and idling before the lookup must stay in the helper. For the used card I wait until name_text has text before checking the button. Otherwise the check could pass only because the layout has not finished binding yet, which would prove nothing.

The last block, which replays toCard, must keep using the original intent from the 未使用 list. That is deliberate. It shows that even a client still holding the old view is refused by the server. So I keep that variable and do not reuse the new tap's intent there. I also extend the test's doc comment to say that a card opened from 已使用 offers no 核销.

No production code changes here. Whether CouponInfoActivity already hides verifyButton for cards from the used list still needs a look. If the new assertion fails, that is the behaviour to fix, not the test. The test should pin two things: the button is GONE once a used card has loaded, and a stale redemption is still refused with the exact toast text.